Many view lookups across the app, including the half-fare activity's tab layout and floating-button views, still wrap `findViewById` results in explicit casts such as `(TextView)` or `(CustomTabLayout)`. These casts are redundant noise that lint flags. The goal is cleaner lookups without the casts, with the same views bound and no change in behaviour anywhere in the app.

Today `HalfFareNewActivity` inflates the half-fare indicator into `indicatorBase`, then casts `indicatorBase.findViewById(R.id.custom_smart_text_tab_half_fare)` to `CustomTabLayout`. It also casts the activity-level lookups for the current/total number texts and the float-button layouts to `TextView`, `LinearLayout` and `RelativeLayout`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field's declared type, so the explicit casts are redundant. I'm dropping them in this file and in the sibling fragments that repeat the same pattern, rather than keeping the casts and silencing lint.

The runtime behaviour is the same. The cast still happens implicitly at assignment, so a wrong id type would still throw `ClassCastException`, as the existing comment warns. The search scope stays the same too: the indicator versus the whole activity. Before relying on inference I should confirm the compile SDK and support library provide the generic signature, and that every field's declared type matches the old cast. If a field is declared more loosely, inference would silently narrow less. Getters returning `findViewById` directly infer from the return type. There is no logic to test beyond a build and a smoke run where the tabs and float buttons bind correctly.